The button-bar demo screen no longer builds against the current shared Compose APIs: the fragment base class now takes more type arguments, and the plain toolbar's back callback has a different name. The demo is also meant to compare the View button bar with the Compose one, but both uses resolve to the View version. It should build again and show a real side-by-side comparison.

Right now `ButtonBarDemoFragment` extends `ComposeFragment<Unit, ButtonBarDemoViewModel>`. Other screens are moving to a three-argument form: content type, then a second type, then the view model, as in `ComposeFragment<SearchComposeListContent, Unit, SearchComposeViewModel>`. This screen has no content or second type of its own, so both are `Unit`. The second slot probably lines up with the second parameter of `ComposeViewModel`, which `WebviewRteViewModel` sets to `Unit`, but I still need to confirm that. The toolbar call passes `onNavigationClick`, while the other screens now pass `onNavIconClick` to `PlainToolbar`. I'll rename it and keep the same pop-back-stack behaviour.

The imports are the subtler problem. `com.brarorel.brarorel.core.views.ButtonBar` is imported twice, once plain and once as `ButtonBarView`. That means the bare `ButtonBar` name points at the View class, and the Compose half of the demo doesn't actually use the Compose component. I'll point the bare import at `core.ui.compose.views.ButtonBar` and keep the alias for the View. Then I need to check that the call sites in the content match each type's API. After that, I'll check that the screen compiles, that both bars render, and that the nav icon pops back.